The HD print configure screen shows a map preview with paper size and resolution chips, but it has no way to send a print job. It also cannot open the border and grid options, and nothing on the preview marks what will be printed. Users pick a paper size and resolution and then have nowhere to go from there. The screen should have a top bar with a settings menu and a print command. The preview should carry a visible frame marking the printed area. Opening the settings should bring up a panel for the border and grid options.

Right now `ActivityContentLambda` builds a plain `Scaffold` with no top bar. Its body is a `Box` holding the map preview and the chips, and the paper size grid shows when `viewModel.showPaperSizes` is set. When the preview view is created in `SwitchToggleLambda`, the `ScreenTileMapView2` is stored only on `activity.mapView`. `previewState` never learns about it and no overlay is attached. The print path I am wiring up reads the map view and the printed box from `previewState`, and the box comes from the overlay's bounds. So the view has to be registered there, and the frame has to exist from the moment the view does.

In the view factory branch I set `previewState.mapView` and create a `GraticuleOverlay` with a translucent dark colour, 0x40000000, then add it to the view. The overlay needs a config when it is built. At that point there is no layer id or box yet, so I start it with an empty `HDPrintJobConfig` and a default `BBox84`. The real paper size and bounds are probably pushed into it later, and I still need to check where that happens. If the factory runs more than once, another overlay is created and the state fields are overwritten. The old view goes away with its overlay, so that is probably harmless, but it is worth a look.

For the top bar I pass `HDPrintComposeContent(activity, 2)` as the `Scaffold`'s `topBar`, wrapped in a `Column`. The content is invoked with `this` as its receiver, so it is probably written as column-scoped content. The settings panel goes after the paper size grid, so it draws above it when `previewState.dialogVisible` is true. That flag is independent of the chip lists, so both can be open at once, and I should check that this looks acceptable. A test should pin down four things: the top bar renders, the panel appears and disappears with `dialogVisible`, exactly one overlay is added per created view, and `previewState.mapView` is the same view as `activity.mapView`.